The shared activity and list-adapter base classes have renamed their hooks: the injection-component accessor, the per-item key method, view creation and plugin registration. SelectGroupActivity still calls and overrides the old names, so it no longer compiles. It should follow the renamed API and keep the same behaviour.

SelectGroupActivity builds its injection component through getActivityComponent() in onCreate, before the adapter that needs groupStore. Its group list adapter overrides getKey to return the Group's uri. The base classes now expose these as getComponent3() and getItemKey. Because the adapter override carries @Override, it probably fails to compile against the new base. Even without the annotation, it would quietly stop being used as the key. I keep the body exactly the same, keying by ((Group) obj).uri, and keep injection at the same point so groupStore is set before the adapter is built.

I also need to check the rest of this file for the other renamed hooks. Other call sites are moving from createView to newView, from deactivate to pause, and from addPlugin to addLifecycleListener. If this adapter or activity uses any of those, they change too. I'm renaming and not adding compatibility shims, because every subclass across the project is being updated together. A build plus a quick check that the group list still shows and selects items correctly is enough verification.